Several public methods and fields in MainPresenter have names that say the opposite of what they do. deleteGroup opens a group, reorderPhrases sets a group's cover pack, showGroupDialog opens the add-phrase dialog, showPhraseDialog opens the rename-group dialog, and savePhrase saves an alarm's phrase choice. The dialog names (pendingDialog, editDialog, showSwitchDialog, dismissOverlay) say nothing about what they show. These names keep misleading whoever reads the fragment, adapter, login panel and tests that call them. Rename them so each name says what the code does. Behaviour must stay exactly the same.

Right now MainPresenter's names work against its own Javadoc. The comment on deleteGroup says it opens the group, and the body sets the selected id and calls activity.onPhrasesShown(). The comment on reorderPhrases says it sets the cover pack, and the body calls repository.setGroupGarneTor. showGroupDialog builds an AddPhraseDialog and showPhraseDialog builds an AddGroupDialog for renaming, so those two names are swapped. savePhrase forwards to repository.saveAlarmPhrases. The field pendingDialog holds a MovePhraseDialog and editDialog holds a GarneTorSelectorDialog. showSwitchDialog shows the tutorial, and dismissOverlay tears down the LoginPanel.

The cause is plain naming drift. The worst case is deleteGroup: the fragment's back-press handler and its group click listener both call it, and a reader would take either for a destructive call. Since the comments already describe the real behaviour, I take the new names from them and from the types involved: openGroup, setGroupGarneTor, showAddPhraseDialog, showRenameGroupDialog, saveAlarmPhrases, showTutorial, dismissLogin, and movePhraseDialog / garneTorSelector for the fields along with their show and dismiss methods. setGroupGarneTor matches the repository method it wraps, and saveAlarmPhrases does the same.

I considered adding better-named methods and keeping the old ones as deprecated wrappers. That would leave two names for each action inside one class, and the confusing names would still show up in autocomplete. These callers are all inside the app, not an external API, so renaming in place and updating every caller is cleaner. I also leave the bodies and the Javadoc as they are. The Javadoc was already correct, and this work must change no behaviour.

Callers outside this file have to follow. PhrasesFragment calls the group, phrase, tutorial, cover and move methods. Its comment on pendingOpenGroupId names deleteGroup and needs updating too. GarneTorSelectorAdapter calls dismissEditDialog in three listeners and reorderPhrases once, and it has a comment naming reorderPhrases. LoginPanel.b() calls dismissOverlay. PurchaseJobsTest calls showEditDialog and deleteGroup. Other callers probably exist, for example the activity or a purchase or alarm screen calling savePhrase or showSwitchDialog. I will search the project for each old name, including strings and comments, and not assume the ones I know about are all of them.

Edge cases: detach() calls the two dismiss methods and dismissOverlay, so those internal calls get renamed in the same pass. The move-phrase and cover-selector dismiss methods keep their null checks and still reset the field to null. Nothing here is reflective as far as I can tell, but a Proguard or keep rule, or an XML onClick, that names one of these methods would break silently. That still needs a look before I call the rename done. The odd LoginPanel method names b() and c() are out of scope and I leave them alone.

For tests, compiling is most of the check, because any missed caller fails to build. PurchaseJobsTest already covers the real flow: openGroup(1) must still leave the cover label reading "Choose a cover pack", and picking a row through the selector must still update it to "Cover pack: Forest". That proves setGroupGarneTor and dismissGarneTorSelector behave as before. It is worth adding checks that openGroup never removes the group, and that showAddPhraseDialog and showRenameGroupDialog open the right dialog types.